The home page view holder calls null-check and uninitialized-property helpers under short, unclear names (`zf.g.l`, `zf.g.X`), so a reader cannot tell what they do without digging. The same pattern runs through many other classes. The call sites should use the standard Kotlin runtime helpers from `kotlin.jvm.internal.Intrinsics` directly, under their real names. Behaviour must stay the same: non-null checks on the assigned views, and a clear failure naming the property when `photo` or `shortcutContainer` is read before it is set.

The constructor looks up four views by id, casts each to its declared type and passes it through `zf.g.l` with the label "<set-?>" before storing it in `photo`, `shortcutContainer`, `horizontalGuide` and `verticalGuide`. The two getters return the stored field when it is non-null. Otherwise they call `zf.g.X` with the property name and then `throw null`. From the call shapes these are probably a non-null parameter check and an uninitialized-property failure, but the names say nothing, and that is the problem.

I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `throwUninitializedPropertyAccessException`, keeping the same string arguments. That keeps the file free of new imports and matches how neighbouring classes are being rewritten. I could write plain Java null checks instead, but that risks changing exception types and messages that other code may rely on. The trailing `throw null` stays, because the compiler still needs to see that the getter never falls through. The casts and the comment about `ClassCastException` are untouched, so a wrong widget under these ids still fails the same way.

Other classes need the same swap, along with their imports. It still needs a look whether anything keeps referring to the `zf` helpers once the swap is complete. A test should inflate the holder with a proper layout and check that both getters return the views. It should also check that reading `photo` or `shortcutContainer` while unset throws an uninitialized-property exception that names that property.